The disconnectBlock continuation class for MqttApp still types its parent continuation with the opaque pp0 type. The same goes for many sibling classes across the package. The code should use the real Kotlin coroutine Continuation type so the suspend plumbing is readable and type-checks consistently with its callers.

Right now DisconnectBlockContinuation takes its parent as pp0<? super DisconnectBlockContinuation> and passes it to super with a cast to pp0. The surrounding code in the package now refers to kotlin.coroutines.Continuation directly: interfaces, use cases and other continuation classes in the MqttApp area. Keeping pp0 here leaves this class out of step with that. It also forces readers to guess what pp0 means. I change the constructor parameter and the cast to Continuation and add the kotlin.coroutines.Continuation import. The fields, the owner assignment and the annotation all stay as they are.

I keep the rp0 superclass and the a31 annotation for now. Some sibling continuations move to ContinuationImpl and DebugMetadata, but swapping the base class here would also need a check that rp0's constructor accepts a Continuation. I still need to confirm that it does, and that any callers constructing this class pass a Continuation. A compile of the package is the real test here. There is no runtime behaviour to pin down beyond the owner being stored.